The card code screen test checks that the QR code image has the right content description and a drawable. It does not check that the image is actually visible to the user. A code image that is hidden would still pass. The test should fail in that case.

Right now the test in CardCodeScreenTest finds the ImageView by the id getCreditCardToken.MediaMetadataCompat.setSequence. It asserts the content description equals "QR Code" and that getDrawable() is not null. It then clicks the setForceShowIcon view and checks the next started activity is setCreditCardNumber. None of this notices if the code view, or one of its ancestors, is GONE or INVISIBLE. A screen that renders the QR bitmap into a hidden view would pass.

I'll add assertTrue(code.isShown()) right after the drawable check, with the matching static import. I'm using isShown() rather than comparing getVisibility() to VISIBLE because it also walks the parent chain, and a hidden container is the likelier regression. Under Robolectric the activity probably needs to reach a visible state for isShown() to hold. That setup isn't part of the code I'm looking at, so I'll confirm how the activity is built. No production code changes.